The list-state update helper still targets an older permission-list view model. It reads `selectedGroups` and writes `uiStateFlow`, so it does not fit `PrivacyGroupsViewModel`. It should build the sorted permission list from this view model's allowed groups and publish it through that view model's UI state, so the screen shows the right groups.

In `PrivacyGroupsViewModel`, both `allowedGroups` and the mutable `_uiState` are private. Collectors only get the read-only `uiState`. The helper `UpdatePermissionListUiStateCoroutine` and its `PermissionGroupComparator` take a `PermissionListViewModel` and use `selectedGroups` and `uiStateFlow`. So the helper cannot update this view model at all. I am pointing the helper and comparator at `PrivacyGroupsViewModel`. The helper then assigns to `_uiState.value` a copy of the current state, with `allPermissionsList` set to `allowedGroups` sorted by the comparator.

To allow this, I am dropping `private` on `allowedGroups` and `_uiState`. Moving the update logic into the view model would keep the mutable state hidden. I am choosing the smaller change that keeps the helper class. The cost is that any caller can now mutate both.

The doc comment has to say `allowedGroups` instead of `selectedGroups`. The comparator body probably reads other members of the view model, and those still need a check.

A test should pin down two things. `allPermissionsList` comes out in comparator order. `allowedGroups` keeps its original order.